The helper that taps "book now" on the turf booking screen and returns the confirm dialog is private to the booking tests. Other test classes need it too. Meanwhile the shared base class repeats the same two steps inline in its book-a-slot flow. Make the helper available to every app test, so there is one shared way to open the confirm dialog.

Right now the abstract AppTest base has a flow that picks slots and settles. It then clicks R.id.bottom_panel on the BookTurfActivity, grabs ShadowDialog.getLatestDialog(), clicks btn_submit on it, waits for completed(), and moves to DashboardActivity. BookingTest has its own private static bookNow that does the same click-and-fetch. Because it is private, other tests that want to inspect or drive the confirm dialog (probably the voucher or price checks) would have to copy it again.

I'll move bookNow up into AppTest as a protected static method returning Dialog, importing android.app.Dialog there. The booking flow will call it, and BookingTest's copy goes away so its existing calls resolve to the inherited one. Behaviour doesn't change. The helper still returns whatever dialog was shown last, with no waiting, just as the inline code did. I still need to check that no subclass defines a conflicting bookNow. Existing booking tests passing unchanged is the check.